The map export test clicks CSV, SHP and KMZ all at once and then waits for the files. Real users pick one format and wait for it before choosing the next. The test should follow that same flow, so that it covers what users actually do and gives steady results instead of depending on overlapping exports.

Right now exportFromTheMapWritesCsvShpAndKmz loops over export_csv, export_shp and export_kmz and calls performClick on each one back to back. Only after that does it await the .csv, the .zip and the .kmz. That starts three exports on top of each other, which no user does. If the exports share state or write into the same base path, the outcome probably depends on timing. It also means a slow or broken first export can't be told apart from a later one.

I'll split the loop. I'll click CSV and await its file, then click SHP and await the zip, then click KMZ and await the kmz. The await helper and the existing assertions stay as they are: the CSV contains 井2, the zip has a .shp entry, and doc.kml has two Placemark tags. Each click now sits right before its own await, so a timeout names the format that failed. I'd rather do this than add extra waits inside the loop, because reading it in order makes the user flow plain. A short comment will note that users wait for each format in turn.